In the tracking consignment screen, ticking a waybill's checkbox decides whether the row is already selected by searching the JSON text of the whole selection for its waybill number. A number that appears inside another number or field can wrongly count as selected, so the box fails to toggle. Selection should match on the waybill number itself.

In TrackingConsignmentActivity, the cbItemCarCook handler serializes clickNum with Gson and checks whether that string contains the row's waybillNum. The removal loop then removes only an entry whose waybillNum is exactly equal. These two checks disagree. If the number is a substring of another selected waybill number, or of any other serialized field, the membership test passes but nothing is removed. The row is then never added either, so the tick has no effect. I'll make the test compare fields directly with clickNum.any on equal waybillNum, so it uses the same rule as the loop. Once nothing else in the file needs Gson, its import goes too, and I update the comment.

The for-each loop stays as it is: it removes the first equal entry and breaks right away, which avoids ConcurrentModificationException. The same text-match pattern probably exists in the other waybill screens and should be fixed the same way. A test should select a waybill whose number contains another row's number, then tick that other row, and check that the row becomes selected. Ticking a selected row should remove exactly one entry.